Region codes 0 to 12 are written as bare numbers across the app. They appear in the dat_index-to-region lookup, the DetailActivity and MySize screen switches, the radar place menu, each regional map's nowMap bookkeeping, and the saved start-area string. Named MAP_ constants for these regions already exist. Because the numbers are not in a memorable order, a reader has to cross-check every literal by hand, and a wrong digit goes unnoticed. I want every one of these sites to read as a named region while behaving exactly as today.

DataGet_CHIHOU switches on CommonVariable.dat_index. It groups the cases into blocks by prefecture index ranges (hkd_index, nhk_index, knt_index and so on) and gives each block a literal: 1, 2, 4, 5, 6, 8, 7, 3, 9, 11, 10, 12 in source order. Outside every block, arryID stays 0. The comment above the switch already says these literals are meant to equal MAP_HOKKAIDO through MAP_OKINAWA, with 0 standing for MAP_JAPAN. It also warns that the blocks are out of order, so each literal has to be checked against the constants by hand. That warning is the problem itself: the mapping only holds because someone checked the numbers by eye.

The cleanest fix is to assign the constant in each block and start arryID at MAP_JAPAN, so the code states its intent directly. I considered reordering the case blocks into numeric order instead. That would only make the literals easier to audit, not remove them. It would also shuffle a large switch for no change in behaviour. The out-of-order note can shrink to one sentence, because with names in place the order no longer matters for correctness.

To map each block, I read the numbers from the switches in DetailActivity and MySize, which list the region classes in numeric order. That gives hkd to MAP_HOKKAIDO, nhk to MAP_NIHONKAI, knt to MAP_KANTO, ksn to MAP_KOSHIN, tki to MAP_TOKAI, tgk (8) to MAP_CYUGOKU, knk (7) to MAP_KINKI, shk (3) to MAP_TOHOKU, skk to MAP_SHIKOKU, sks (11) to MAP_SKYUSHU, nks (10) to MAP_NKYUSHU, and nan to MAP_OKINAWA. The tricky ones are tgk/knk, shk, and sks/nks, where the names and numbers swap relative to source order. Those need extra care so that every value stays the same.

The consumers change the same way. The DetailActivity and MySize switches move to case labels with the constants. This works because the MAP_ values are compile-time constants, which I should confirm where they are declared. Each regional screen sets nowMap to its own constant on create and back to MAP_JAPAN in onDestroy and on RESULT_EXIT. The saved start-area string keeps its "%04d%04d" format but takes the constant, so TohokuLocation still writes "00030000" and NKyushuLocation "00100000". In RadarActivity, the MENU_PLACE_NIHONKAI item currently stores 5, and the existing comment notes that no item selects row 2. Keeping the value means writing MAP_KOSHIN there, which now makes the mismatch with the menu name visible. Whether that is intended needs a separate look against getfileradar, not a silent change here. Other regional screens not yet converted probably follow the same nowMap and save pattern and should get the same treatment.

The edge cases are dat_index values that fall outside every block. They must still produce MAP_JAPAN (0), and the MySize default comment about out-of-range regions still holds. Each block's upper bound, such as knt_index + 17, ksn_index + 19 or nan_index + 6, must stay unchanged. Only the right-hand side of each assignment changes.

A test should call DataGet_CHIHOU with the first and last index of every block and assert the expected MAP_ constant. It should also assert the numeric value, so that a renumbered constant gets caught. It should check an index just past a block end and one outside all blocks to confirm MAP_JAPAN. For the screens, checking that the saved string for Tohoku and northern Kyushu is still "00030000" and "00100000" pins down the launch-time format.